Two problems in the account background work. First, if the student home screen goes to the background, comes back, and is then closed some way other than the back key, a service binding is left behind. It should leave nothing bound however it ends. Second, when the network changes, the check for a newer app version waits about two seconds first, and that wait appears to hold the main thread, which can freeze the UI. The wait should not block the UI. The "newer version" notification should still appear only once in 15 hours.

The existing test already covers one way of leaving the home screen. Two back-key presses on StuMainActivity leave exactly one unbound service connection. What it does not cover is a home that is paused, stopped, restarted, resumed, and then destroyed without the back key. The bind probably happens in a start or resume callback, while the unbind probably lives only on the back-key path. The restart cycle can then leave a connection that nothing ever unbinds. I want the unbind tied to the lifecycle end that matches the bind, and a second bind avoided when the screen returns. I'll check the activity code to confirm where each call sits. The test drives that full lifecycle on a fresh activity built from the home's intent and asserts that getBoundServiceConnections() is empty.

For the network-change receiver, the two-second pause before the version check probably runs on the main thread. I'd rather schedule the check as delayed work on the main looper than move it to a new thread. With a delay, Robolectric's paused looper controls the timing, so the test can be exact. The test pins this down in two steps. Right after the broadcast, idling the main looper must return in well under a second of wall time. Then the test advances two seconds of looper time with idleFor, and the notification is expected to arrive.

The 15-hour throttle must still hold. For the second broadcast, the test also advances two seconds with idleFor instead of a bare idle. Otherwise the delayed check would never run, and the assertion that there is still only one notification would pass without testing anything.